Clearing the state rows (empty, error, load-more, no-more) from the list does not tell the adapter, and the shown flags stay set. The displayed list and the adapter's data can drift apart, and later show/hide calls act on flags that no longer match. State changes should update the view correctly and leave the flags consistent.

Right now removeStateCells pulls emptyCell, errorCell, loadMoreCell and noMoreCell straight out of cells with cells.remove. That skips any adapter notification. It also leaves errorShown, emptyShown, loadMoreShown and noMoreShown untouched. So the RecyclerView probably keeps stale rows or misbinds positions. A later "show" call may then be skipped because its flag still claims the row is visible. The class already has a removeCell path that notifies the removal, so I'll route each of the four removals through it rather than adding a blanket dataset-changed call. That way each removal gets its own notification. Once all state rows are gone, no flag can be true, so I clear all four together at the end.

I still need to check the callers. Any of them that reset flags themselves, or notify after calling this method, could end up notifying twice. I also need to confirm that removeCell doesn't touch the flags itself.

A test should show one state row, call the path that clears the state rows, and check two things. First, the adapter gets exactly one removal notification at the right position. Second, the matching show call then puts the row back.